The send/request peer step needs a QR button that opens the QR reader and fills in the recipient from a scanned user code. Today the reader activity isn't wired into the app's injection, and its screen callbacks don't line up with what the screen expects.

ReadQrActivity extends BiometricsActivity directly. Unlike QrActivity and the other activities, it has no injector entry in AppActivityComponent. That means nothing ever runs app.injectBiometrics for it, so setContentViewWithBiometrics would run without its members. It also passes onCodeScanned and onBack to ReadQrScreen, while the screen's parameters are onResult and onBackPressed. I'll give it a Hilt_ReadQrActivity base, matching how the other activities get their generated base. That base injects once, from addOnContextAvailableListener, through a ReadQrActivityInjector that AppActivityComponent implements by calling app.injectBiometrics. I'll also rename the callback arguments.

Elsewhere, QrScanButtonContent switches to an ActivityResultLauncher<Intent> and launch. SendRequestPeerScreen registers a StartActivityForResult launcher that reads EXTRA_DECODED_QR_CODE, sets the recipient and validates it, and puts the button in the top bar. Tests should check three things. The button starts ReadQrActivity. A generated QR of a username fills and sends to that peer. A blank image shows the reader's UNEXPECTED_ERROR text.